After moving to the newer Compose Destinations release, composable destinations declared with a bare `@Destination` no longer build or get placed in a navigation graph. EducationDetails, and every other destination in the app, must be registered again so navigation and results keep working.

Today EducationDetails is annotated with a plain `@Destination(navArgsDelegate = EducationDetailsArgs::class)`. It relies on the library choosing a graph for it. In the newer API the annotation takes the owning graph as a type argument, so the bare form is no longer enough. The fix is to parameterise it with the library's root graph and import that type. I keep `navArgsDelegate` as it is, so callers still supply an `EducationDetailsInput` and the `ResultBackNavigator<Unit>` parameter is untouched. I could define a custom graph annotation for the profile screens instead, but the other destinations all go to the root graph, and staying consistent keeps the generated graph simple.

The same edit has to reach every `@Destination` in the project. That includes ones with `style`, ones with nav-arg delegates, and the empty placeholder destinations. OnboardingAvailabilityEdit also carries `@OnboardingNavGraph`, and that combination still needs a look. The nav host setup and any references to generated destination or graph names probably need updating too.

A build plus a navigation test should pin down three things:
- EducationDetails is still reachable.
- It receives its arguments.
- It returns its result to the caller.